In the section item editor, confirming "delete" in the dialog sends a request to delete the extra section, keyed by the activity's `selectedId`, rather than the open item. Deleting should remove only that item, using the item's own id. On success the editor should show the server's message and close. On failure it should report an error.

Right now the first action of `DialogClickListener` reads `activity.selectedId` and calls `deleteExtraSection`. The answer goes to the shared `CallbackDispatcher2` with kind 3. So the confirm button in the item editor asks the server to delete the section, not the item. The editor tracks the open item as `sectionItemId`, and the save path keys off that value. I'll pass `sectionItemId` to a `deleteSectionItem` endpoint on `ApiInterface`, which probably needs declaring there. I'd rather have a dedicated `SectionItemDeleteCallback` typed to `AddEdit_SectionItems` than keep routing through the generic dispatcher by number. That matches how item saving is handled.

The callback always hides progress first. A failed HTTP status or a null body ends quietly. A status of "OK" logs the analytics event and shows the message with the success flag, which probably closes the screen. Any other status shows the message and leaves the screen open. An exception falls through to `onFailure`, which shows the generic `error_something` text. A test should create an item, confirm the delete, and check that `fetchSectionItem` no longer lists it while the section itself remains.